Listing a Dropbox folder whose path contains a double quote or a backslash sends malformed JSON, so the request fails. Also, when a later page of a paged listing fails, the caller silently gets a partial list. Any valid path should list correctly, and a failed page should fail the whole listing.

The request body for a fresh listing is built by wrapping the raw path in quotes, as in "\""+path+"\"". A path holding a quote, a backslash or a control character therefore breaks the JSON. I'll use JSONObject.quote, which escapes all of these and hands back the quoted string. It also writes "/" as "\/", which is still valid JSON, so I'll update the example body comment to match. The same hand-quoting appears in the metadata, file operation, upload and download requests, so those need the same change. The two header-based requests also need non-ASCII characters written as \u escapes, because a header is ASCII only. The cursor branch of this body also still needs a look.

For paging, the loop that pulls more entries catches CloudException and only prints the stack trace. It then carries on, so the caller sees fewer children with no sign that anything failed. I'll record the exception in error. I still need to check that error is reported to the callback afterwards and not just stored.

Tests should pin down two things. First, a path containing a quote and a backslash should produce a body that parses back to exactly the same path. Second, a failure on a second page should surface as an error and not as a partial result.